EndingTest and NewGameTest each redirect System.err by hand to catch what the emulator prints when a paint throws. Both repeat the same save, swap, try and restore code, so it is easy to get wrong in a new test. We want one shared way for tests to capture what was printed to stderr while some steps ran, and both tests should use it.

Today EndingTest saves System.err, installs a PrintStream over a ByteArrayOutputStream, waits for the game-over room (state 46 with a room image) and runs three frames. It then restores stderr in a finally block and asserts the captured text contains neither "Error" nor "Exception". NewGameTest does the same around stepping through the intro, and there it checks for "StackOverflowError". The two copies even differ in order and variable names. The emulator only reports paint failures by printing them, so this capture is the only signal these tests get, and it belongs next to the other helpers in GameDriver.

I'll add a static helper on GameDriver that takes a Runnable, swaps stderr in a try/finally, and returns the captured text as a String. Lambdas already fit the Runnable shape that atomically uses. The finally block must stay, so that a failed waitFor inside the steps still puts System.err back before the AssertionError reaches JUnit. Both tests then drop their java.io imports and assert on the returned string. The assertions stay the same, so the tests should still pass or fail exactly as they do now.